When a host presses the start-live button before the scheduled push time, the stream starts. But the on-screen countdown to the scheduled time keeps running. When it reaches zero, it starts the 3-second pre-roll again and tries to start streaming a second time. Starting early should count as the one and only start, and reaching the scheduled time afterwards should do nothing.

At setup, if pushTime is still ahead (mTimesInt5 > 0), the activity shows tvOverTime and runs the ttvTime countdown. That countdown's stop callback calls countDownTimer.start(), the same 3-second pre-roll that the bt_open handler starts. The bt_open handler, when allowed, hides the button and tvOverTime and starts countDownTimer. It never stops ttvTime, so the scheduled countdown is still live. When it expires, it re-arms the shared CountDownTimer and the push starts a second time.

The simplest fix is to stop the scheduled countdown in the bt_open branch, just before countDownTimer.start(). I'll call ttvTime.onDestroy(), which is probably what halts that view's timer; I should confirm it really cancels the pending stop callback. The alternative is a "started" flag checked in the callback. That works too, but cancelling the source keeps one clear owner of the start, and hiding tvOverTime already implies the countdown is finished. I'll update the comments at the mTimesInt5 check and on countDownTimer to describe this.

A test should set pushTime a couple of minutes ahead, click bt_open, idle the main looper past that time, and assert that the push path ran only once, counted through the toasts.